Every screen that reads the stored access token or enterprise code from shared preferences has to cast the result of `SPUtils.get` to `String` by hand. Order, help, address, recipe detail, pick-food and the main fragments are all affected. The casts are repeated dozens of times, clutter each request-building method, and move type mistakes from compile time to run time. Reading a stored string preference should give back a `String` directly when the default passed in is a string. Request headers and parameters must carry the same values as now, including `""` when nothing is stored.

In this activity, `getCartList`, `getTotal`, `getCoupon`, `getDeliveredPrice`, `creatOrder` and `deletCart` each build an `HttpHeaders` and put `accessToken` into it. The value is `(String) SPUtils.get("accessToken", "")`. `getDeliveredPrice` and `creatOrder` also read `enterpriseCode` the same way, either into `HttpParams` or as an argument to `StrUtil.getCreatCouponOrderBody` / `getCreatOrderBody`. The cast is there because `SPUtils.get` hands back a general type, so the compiler cannot know that a `""` default means a string comes back.

The real fix belongs in `SPUtils` itself. The getter should probably take its return type from the default, so `get(key, "")` yields a `String`. Once that holds, every `(String)` at the call sites is redundant and can go. I still need to check how `SPUtils` is declared and which other callers rely on its current return type. Callers that pass an int or boolean default, or assign the result to `Object`, should keep compiling under an inferred type, but that needs a look. I prefer this over a separate `getString` helper. A helper would leave the old untyped getter in place, and the call sites across the other screens would still need rewriting anyway.

The same cast appears in other screens: `HelpActivity`, `AddressActivity`, `RecipesDetailActivity`, `PickFoodActivity`, `MainFragment` and `PickFoodFragment`. I'm removing it everywhere in one sweep so the code base doesn't end up with two styles. In `MainFragment` the value is assigned to a `final String enterpriseCode` local. That only compiles without a cast if the getter's return type is inferred as `String`, which confirms the signature I need.

Overload resolution is the subtle part. `HttpParams.put` probably has several overloads (string, int, boolean and so on). With the cast gone, the compiler must still pick the string overload for `enterpriseCode`. If the return type is inferred from the `""` default, it should. I need to confirm that no call resolves to a different overload than before, or becomes ambiguous. The same goes for `HttpHeaders.put` and the `StrUtil` body builders that take the enterprise code as a positional argument.

Runtime behaviour should not change. A missing key still yields `""`, so the header and params carry an empty token or code, as the `MainFragment` comment describes. If something other than a string were ever stored under these keys, the unchecked conversion would still fail with a `ClassCastException`, as the explicit cast would. Only where it surfaces may differ slightly. I'm not changing what is stored or which keys are read. Each method keeps the same URL, the same callbacks and the same header and parameter names.

A test should pin down the getter's contract. With a string stored under a key, `get(key, "")` returns that string typed as `String`. With nothing stored, it returns the default. Getters with non-string defaults should keep returning their own types. On the request side, a test building the headers and params for one of these calls, such as the cart overview or delivered-price query, should show `accessToken` and `enterpriseCode` set to the stored values, or `""` when absent. Beyond that, a clean compile across every touched screen is the main check that no overload has changed.